The hand-written Moshi adapter for Report.Impression.Closed no longer matches the model and imports it depends on. The report now exposes connection and reportId, not connectionType and id. The ad network name type is AdNetwork.Name, and CompletionState lives in ir.tapsell.mediation. The adapter is also public, which leaks a serialization detail out of the module. The adapter should compile against the current model, keep the same JSON keys ("connection", "id"), and be visible only inside the module.

Report_Impression_ClosedJsonAdapter still imports AdNetwork.AdNetworkName and state.CompletionState. In toJson it reads value.connectionType and value.id, and after construction it assigns this.id. The report model now has a nested Name type inside AdNetwork, and its properties are connection and reportId. CompletionState lives in ir.tapsell.mediation. So the adapter no longer lines up with the types it serializes.

I'll import AdNetwork.Name under the alias AdNetworkName so the rest of the file keeps its existing type references. This is less churn than renaming each use, as the rewarded and initial adapters do. I'll point the CompletionState import at ir.tapsell.mediation. Property reads and writes move to connection and reportId.

The JSON wire names must not change: "connection" and "id" stay as the emitted keys, so stored or sent reports remain compatible. Only the Kotlin property names behind them differ. The post-construction fallback stays as it is: an absent id keeps whatever reportId the constructor produced, and the same goes for time.

Making the class internal fits the sibling adapters (failed, rewarded, initial), which are all becoming internal. Whatever registers these adapters probably sits in the same module, but that still needs a check.

A test should round-trip a Closed report and check three things:
- the output carries "connection" and "id" keys with the right values;
- reading JSON without "id" keeps the constructor's reportId;
- reading JSON with "id" overrides reportId.